The download-and-forward thread has names that hide what its values are. The constructor takes `self`, `u` and `s`. Inside `run` the locals are `sc`, `dis` and `sourcePath`, yet the last one holds the file name taken from the URL, not a path. Anyone reading the code, or fixing the send-file error message, has to work out each name's meaning again. The names should say what each value is, and the behaviour should not change at all.

Today `DownloadThread` stores a URL and a size. In `run` it takes the text after the last '/' as the name, or the whole URL if there is no '/'. It opens a `StreamConnection` with mode 1 and opens a `DataInputStream` on it. It passes the stream, with the size narrowed to int, to `Main.sendFile`, then calls `sendSubscribe` with that name. On a general exception it shows `sendFileError` formatted with the name. The finally block closes the input stream and the connection and swallows anything thrown, including the null case when opening failed. Nothing here is broken. The trouble is the names: `sourcePath` is really a file name, and `sc`, `dis`, `u`, `s` and `self` say little. I'll rename the constructor parameters to `owner`, `url` and `size`, which means the assignments need `this.`. I'll rename the locals to `connection`, `input` and `fileName`, and update the finally comment to use the new names.

I'll keep everything else as it is: the int narrowing and the comment saying sizes above 2^31 - 1 wrap, the close-on-null absorbed by the catches, the separate `InterruptedIOException` catch, and the unused owner parameter. Changing any of these would change behaviour, and this work is only about names. Other classes are getting the same kind of renames alongside this, so I'll keep the wording consistent with them. A test, if one is written, should check that for a URL with and without a '/', the same name reaches `sendFile`, `sendSubscribe` and the error message as before.